LocationHelper exposes the saved city name but not the district, even though callers need to show or use the district as part of the user's location. It should read the stored district alongside the city and offer it. The address getters should also use the project's current empty-string helper, StringUtils2, like the other classes being moved over.

Right now loadLocation reads the "locMsg" preferences and keeps locCity plus the latitude and longitude, but nothing carries the district. A caller that wants it has to open the preferences itself. I want the district loaded in the same place and from the same preference file, under the key "locDistrict", and returned by a simple getter next to getCity. I am not adding a fallback default here. When the key was never written, getString returns null, so callers must handle a null district the same way they handle a null city. Whatever writes the location probably needs to store "locDistrict" too, and I still need to look at that.

Separately, getDetailAddress and getAddress call StringHelper.isEmpty. Other classes are moving to StringUtils2.isEmpty, so I switch these two calls as well and keep the "广东省 深圳市 福田区" fallback unchanged. A test should check that a stored district comes back, that a missing one gives null, and that an empty address still falls back to the default string.